The copy factory `IpAudit.create(bill_id, prj_code, isAudit)` has a misleading parameter name: `isAudit` reads like a boolean flag, but it is the entity whose fields get copied. Rename it so the name and Javadoc clearly say "the source entity" for callers and maintainers.

Today `create` builds a fresh `IpAudit` and calls `CommonUtil.copy(isAudit, audit)`. It then sets `bill_id` and `prj_code` so the given values win over the copied ones. The name `isAudit` follows the usual boolean naming, so a reader could take it for a switch rather than the object being cloned. The `@param` tag and both inline comments repeat that name, so all of them have to change together with the signature, or the docs will name a parameter that no longer exists.

I'm renaming it to `source` because that is exactly its role in the copy. This matches the cleanup going on in the service interfaces, where names like `deletesub`, `dataid` and `StatusCode` are being corrected. A parameter rename is invisible to callers in Java, so behaviour stays identical. That includes copy-then-override order and leaving the argument untouched. No call sites need edits. A test only needs to confirm that fields are copied, that `bill_id`/`prj_code` are overridden, and that the source object is not modified.